The duration and audio channel count helpers in VideoUtils only release their MediaExtractor when everything succeeds. If the data source fails to open, a track is missing, or reading the format throws, the extractor is never released and its native resources leak. Both helpers should always free the extractor, while still returning the same values (0 on failure) as today.

Right now getDuration and getChannelCount create a MediaExtractor inside the try block and call release() only as the last statement of that block. Any exception from setDataSource or getTrackFormat jumps to the catch, which returns 0 without releasing. The branches where TrackUtils.selectVideoTrack or selectAudioTrack return -1 probably return early too, and that path skips release() as well. Native extractors hold file handles and codec state, so callers that probe many files, or probe bad files, slowly leak.

I'll declare the extractor as null before the try, assign it inside, and release it in a finally block with a null check, since the constructor itself could throw. finally runs on the catch's return 0 and on any early return, so every exit path is covered, and the returned values do not change. Try-with-resources is the obvious alternative, but I doubt MediaExtractor implements AutoCloseable on every API level the project supports, so I'll use an explicit finally. Calling release() in the catch and before each early return would also work, but it duplicates the call and is easy to miss when someone adds a new return. Tests should check that release() is called once each for a nonexistent path, a file with no matching track, and a valid file, and that the return values stay as they are now.